The filter builder frequently creates plain text filter controls for data items whose control type is a date box, check box, combo box or rating. It should reliably build the matching date, checkbox, enum or star-rating controls whenever the control type name matches.

In GxFilterBuilder the branch that picks a control set compares controlType to literals such as "DateBox", "Check Box" or "EnumCombo" with ==. In Java that compares references, not contents, so it only succeeds when the string happens to be the same interned instance. A type name read from metadata, concatenated or otherwise built at runtime is probably a distinct object. It then falls through to the default text controls even though its text matches. That explains the intermittent behaviour.

I'll switch every comparison to content equality, with the literal as the receiver ("DateBox".equals(controlType)). That keeps a null controlType from throwing and still lets it fall through to text controls as it does today. Spelling variants like "CheckBox" versus "Check Box" are matched as before. I'm not broadening that. A test should pass non-interned strings, for example built via new String, for each listed type and check that the right build method runs. It should also cover null and unknown types defaulting to text controls.